When the app is reopened through the browser's redirect after signing in with another account, the loading overlay keeps reappearing each time the screen comes back to the foreground, even after the sign-in has already finished or failed. Once an answer has come back, the loading should stay hidden. Also, a sign-in error that carries no message should be handled like any other error instead of crashing the screen.

In OtherLoginActivity, onResume shows loadingView whenever getIntent().getAction() is "android.intent.action.VIEW". The intent does not change after the redirect's answer arrives, so any later resume, for example after a dialog or returning from another app, shows the overlay again, and nothing hides it. I want a flag that hideLoading sets, because every place that receives the answer already goes through hideLoading, loginRunnable included. onResume then checks that flag. Clearing the intent's action would also work, but it is less clear, and other code probably reads that intent, so I'd need to check that first. A field is simpler. The field does not survive a process restart, so after a restore the overlay could show once more. That seems acceptable, though it is worth a look.

In handleLoginException, errMsg.getMessage() can be null, and the contains call then throws. Wrapping the message in String.valueOf makes it "null", which matches none of the checks and falls through to the general handling. A test should confirm that the overlay stays hidden on resume after hideLoading runs, and that an exception with no message is handled without a crash.